The status saver screen's setup code is hard to read. The view lookups carry casts that the compiler no longer needs. The local variables that build the saved-image and saved-video paths have meaningless names like c, string, string2, c2, string3 and str2. The video block repeats the image block but with numbered copies of every name. I'd like this code cleaned up so the intent is obvious at a glance, in step with the same tidy-up across the other activities. Behaviour must not change: the same views, the same folders, and the same lists of saved files.

Right now onCreate looks up the back ImageView, the RecyclerView and three CardViews with an explicit cast on each findViewById call. It also gives the RecyclerView a horizontal LinearLayoutManager, right after looking it up and before the CardView lookups, then a StatusAdapter over StatusFileHolder.allFiles, and attaches click listeners. After that come two try blocks. Each one resets a list in StatusFileHolder (savedImages, then savedVideos). Each one builds a directory from the external storage root, the app_name string and either status_image or status_video, then adds the folder path plus "/" plus each entry name. If anything throws, for example a null from file.list() when the folder is missing, the exception is printed and the list stays empty rather than stale.

Nothing is broken. The problem is readability. The names c, string and string2 say nothing about their role, and the second block exists only to avoid clashing with the first, hence c2, string3, list2, str2 and e2. Each try block is its own scope, so that numbering was never needed. I can use root, appName, imageFolder or videoFolder, file, list, name and e in both blocks. The two blocks then read the same, and their real differences, which resource picks the folder and which list is filled, stand out.

I considered pulling the shared logic into a helper that takes the folder resource and returns the list. The code clearly points that way. I'm keeping the change to renames and cast removal, though. A helper would change where the exception is caught and how each list is assigned, and the comment says the separate try blocks are deliberate so an image failure doesn't skip the videos. Keeping both blocks in place preserves that exactly. The casts can go because findViewById is generic, and each field's declared type already decides what gets returned. The ImageView and CardView imports are probably still used by the field declarations, but I'll check that they aren't left unused.

The edge cases stay as they are. If the directory is missing, list() gives null and the for-each throws. The catch logs it and the list is left as the fresh empty ArrayList. Path joining with "/" and the order of entries are unchanged. The same cleanup is going into WhatsAppCleanerActivity, WhatsAppWebactivity and GalleryDetailActivity, so the style matches across screens. None of these renames reach outside their methods, so no callers need updating.

A test should pin down behaviour, not names. With both folders present, savedImages and savedVideos should hold the folder path joined to each entry. With the image folder missing, savedImages should be empty while savedVideos still fills. With both missing, both should be empty and nothing should crash. The adapter and click listeners should still be wired on the same views.